In SetUninstallPreviewTextWizardAction, the field that tracks whether a feature name has already been written to the uninstall preview is called `flag`. The name says nothing about its purpose, so readers have to follow the logic to work it out. It should get a descriptive name, consistently across every copy of this wizard action, with the preview output unchanged.

Right now `flag` starts false. `execute` resets it to false just before `getFeatures()`, which runs between the opening and closing blockquote tags. In the feature walk, the first installed feature sets it to true, and every later one first appends "<br>" to `text`. So all the field does is record whether any feature has been listed yet, and the name `featureListed` says exactly that. The doc comment already explains it that way, and the new name makes that comment agree with the code.

This is a pure rename, so behaviour has to stay byte-for-byte the same. The reset, the check and the set all change together, and no logic changes. The same class exists in several other places with identical `flag` usage, including a javadoc on `ReadChildren` and an inline comment that name it. Those copies and their comments get the rename too, so they stay consistent. A test probably only needs to confirm that the preview text still has no leading "<br>" and has one "<br>" between each pair of features.